On the investment detail screen, the countdown can misbehave. Restarting it leaves the old timer running next to the new one. A server refresh that comes back after the view is gone, or with no model, can crash the app. Leaving the screen does not always stop the animation. The countdown should run once, survive these cases, and clean up fully.

Right now `startCountTime` assigns a new `CountDownTimer` to `countDownTimer` without touching the one already there. When `onFinish` fetches the borrow via `selectBorrowById` and calls `startCountTime` again, or when anything else restarts the countdown, the earlier timer keeps ticking and writing to the same widgets. The fix is to cancel any existing timer before creating a new one. The response listener has two gaps. It can fire after the fragment's view is destroyed, and it dereferences `response.getModel()` when the code is "200" without checking that the model is non-null. So I return early when `getView()` is null and also require a non-null model. The cleanup method has its own flaw: `animation.cancel()` sits in an `else if` after the timer check, so whenever a timer exists the animation is never cancelled. Both need to be cancelled independently.

The bottom fragment has the same `startCountTime` and listener pattern, so it needs the same guards. The `if (countDownTimer != null)` check in its cleanup still needs a look. A test should cover three things. Calling `startCountTime` twice leaves one active timer. A late or model-less response doesn't crash. Cleanup cancels both the timer and the animation.